The client event registrations wrap each lambda in an explicit cast to its listener interface, such as ClientTickEvent.Client and ClientTooltipEvent.Item. The casts add noise and make the code harder to read. The same redundant casts appear elsewhere in the mod. Remove this clutter without changing any behaviour.

In registerConfigKey and registerTooltip, the lambdas passed to ClientTickEvent.CLIENT_POST.register and ClientTooltipEvent.ITEM.register are cast to ClientTickEvent.Client and ClientTooltipEvent.Item. Each register call probably already takes that listener type as its parameter, so the compiler can infer the target type and the casts are probably redundant. I want to drop the casts and keep the lambda bodies unchanged. In the tick handler I keep the explicit Minecraft parameter type because it still documents what the lambda receives. The risk is an overloaded register method: if one exists, removing a cast would make the call ambiguous or bind to a different overload, and that is worth checking before I rely on inference.

The same cleanup applies to the common BlockEvent.BREAK and InteractionEvent registrations. It also covers the needless float cast of getMaxDamage and the boolean and int unboxing casts in the config loader. There is no behaviour to test beyond confirming that everything compiles and that the key press and tooltip still fire.